The live studio screens always show the player position label in UTC. When a stream carries wall-clock time, the label should show the local time of day, not a UTC clock hours off from the viewer's. Plain positions should keep showing the time played.

Today `dateFormat` is a single `HH:mm:ss.SSS` formatter fixed to UTC when the field is created. That works when `onGetPlayerPosition()` returns a plain offset, because formatting a duration since epoch in UTC reads as time played. When the timeline carries a wall-clock window, the position is an absolute epoch time. Rendering it in UTC then gives a time of day shifted from the viewer's zone. The formatter cannot tell which case it is in, so the zone has to follow the timeline.

Inside the timer's UI-thread block, before formatting, I use `getPlayerPositionFromTimeLine(mExoPlayer.currentTimeline) > 0` as the signal for a wall-clock position. I set `dateFormat.timeZone` to `TimeZone.getDefault()` when that holds and to UTC otherwise, and drop the fixed UTC setting from the field. Mutating the formatter is fine here because it only runs on the UI thread. I probably need to confirm that this helper returns zero for plain timelines. The same change goes into FirstLiveStudioActivity and ThirdLiveStudioActivity. A test should pin both branches: a zero timeline offset renders the elapsed time, and a positive one renders the local time of day.